When an admin opens the live-control page for a room that has nobody in it, the page never gets a participant list. A search on that page does nothing useful, and if someone joins later, pulling to refresh does not show them either. The admin has to leave the page and come back. An idle room's control page should keep a working empty list, so that searching shows the usual "nobody in the meeting" message and a later pull fills in whoever has joined. The same problem affects the instant-meeting and reservation control pages.

In Vmr_Control's handler, case 1 calls Utils.toastshow on the response and only parses "participants" into vmr_listmap and calls InitDateInteriorPhoenBook when toastshow returns 1. For an empty room toastshow probably returns something other than 1, since it shows a message about nobody being in the meeting. In that case no adapter is built and vmr_listmap stays unset. Search and pull-to-refresh then have nothing to work on, so the page stays dead until it is reopened. Jishi_Meeting_Control and Reservation_Control gate their list setup on the same return value and have the same flaw.

The fix is to keep the toastshow call so the user still sees the message, but stop making the parse depend on its result. The response is parsed and the list set up every time, so an empty room yields an empty adapter. I prefer this to adding a special empty-room branch, because jsonStringToList on a response with no participants should give an empty list, and the later refresh path then works unchanged. One thing still needs a look: how jsonStringToList behaves when "participants" is missing entirely, for example on a real error response. That has to be non-fatal, or an error could now crash the page where before it was skipped.

The current VmrControlTest opens room 1 in a @Before method and waits for row 1004, which ties every test to the live room. I'll replace that with an open(int room) helper that waits only for the adapter to exist, where room 0 is the idle 8001 and room 1 is the live 8002. The existing tests will call open(1) and wait for row 1004 themselves, so their assertions stay exactly as they are. The "adapter is not null" wait in open doubles as proof that the idle room now gets an adapter.

The new test opens room 0 and resets the toasts. It types "3" into the query and waits for the "当前会议中以没有也会人" toast, which shows that search still works on the empty list. Then it posts vmr_join for 1003 into 8001, pulls the list, and waits for row 1003@test.conference.example. That pins down the full case: an idle page that fills in after someone joins, without reopening.